Signatures loaded into the drawing view before it has been laid out collapse to a single point at the origin, because the scale factors are still zero at that point. Drawing several strokes by hand also misbehaves after the first one. Saved signatures should render at their real size, and each new stroke should stay separate from the others.

Right now setLines multiplies every stored point by scaleX and scaleY. Both stay 0 until onSizeChanged computes them as w / 350.0f and h / 165.0f, so any lines set before layout get built into a path where every point is at the origin, and nothing rebuilds it later. I could defer the call or queue it until sizing, but the simplest fix is to call setLines(lines) again at the end of onSizeChanged, once the scales exist. That also rescales on later size changes. setLines probably needs to cope with lines being empty or already holding the same list passed back in. That needs checking, since it may clear and refill the list it iterates.

Second, when a touch ends, currentLine is added to lines but the same object is reused, so the next stroke probably appends into a list already stored. I'll start a fresh ArrayList after adding it. Tests should check that lines set before sizing draw scaled after onSizeChanged, and that two strokes come out as two separate lists.